The Descriptor message class is written against base types and helpers whose names (baak, babr, baai, baaj, baac, bacz) are unclear. It does not read or build as an ordinary protobuf-lite message, unlike the neighbouring message classes being moved over at the same time. Descriptor should extend the standard lite message base and implement the standard or-builder interface. Its singular message extension (field 471876474 on ExtendableMessage) should keep working. It should also answer every lifecycle request, including the initialization check, so it can be parsed, built and registered like its siblings.

Today Descriptor extends baak, implements babr, and types its EXTENSION as baai. dynamicMethod switches on the ordinal of a baaj and handles case 2 (the field list c, d, e), case 4 (a baac builder), case 5 (DEFAULT_INSTANCE) and case 6 (getParserForClass), plus at least one case returning a new Descriptor. There is no branch for ordinal 0, the is-initialized query, so that request probably falls through to whatever follows the switch. Unlike NamedResource and VariantMessage, this class has no memoizedIsInitialized byte to report.

I'm retyping it onto the protobuf-lite API so it matches the other message classes. It will extend GeneratedMessageLite<Descriptor, MessageBuilder<Descriptor>> and implement MessageLiteOrBuilder, and it imports GeneratedMessageLite, its nested ExtendableMessage, and WireFormat. The extension field becomes a GeneratedExtension. The static block calls GeneratedMessageLite.registerDefaultInstance and newSingularGeneratedExtension with WireFormat.FieldType.MESSAGE, keeping the same containing default, number 471876474 and class. For consistency with Setting2 and the others, the parser case builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE instead of calling getParserForClass, and the builder case returns a MessageBuilder.

For ordinal 0 I return (byte) 1 up front, before the switch. The message has no required fields that I know of, so a constant "initialized" answer avoids adding a memoized field. I could instead copy the memoizedIsInitialized pattern from Setting2, but this class would then also need the ordinal 1 setter wired up, and it doesn't need that state. MessageBuilder, DefaultInstanceBasedParser, GeneratedExtension and MethodToInvoke still need checking so they resolve from this package, including the raw-typed MessageBuilder construction. A test should check three things: a parsed Descriptor reports isInitialized true; it round-trips c, d and e; and the extension reads back through ExtendableMessage at field 471876474.